VersionUtils acts as the request-manager factory for image loading, but today it plugs into an app-local factory interface and builds managers through internal-looking types: a glide object typed as com.bumptech.glide.c_2, an ImageLifecycle, a ManagerTreeNode, and a returned com.bumptech.glide.q_2 from a method called createDrawable. These do not line up with Glide's public request-manager factory contract. VersionUtils should be usable directly as the factory that Glide's request-manager retriever expects, building ordinary Glide request managers, so the image loading path stays compatible with the library's public API.

Right now VersionUtils implements the app's own ManagerFactory. Its createDrawable method takes a c_2 glide instance, an ImageLifecycle, a ManagerTreeNode and a Context, and returns a new q_2 built from them. The method name does not describe what it does, since it builds a request manager, not a drawable. The parameter and return types are app-local or unclear types rather than Glide's Lifecycle, RequestManagerTreeNode and RequestManager. Anything that expects Glide's RequestManagerRetriever.RequestManagerFactory cannot accept this class as it stands.

I plan to switch the implemented interface to RequestManagerRetriever.RequestManagerFactory and replace createDrawable with build(Glide, Lifecycle, RequestManagerTreeNode, Context). It will return new RequestManager(glide, lifecycle, treeNode, context), which keeps the same constructor argument order. The imports follow from that: the three app.image.manager types go away, Glide's RequestManager, Lifecycle, RequestManagerTreeNode and the factory interface come in, and ManagerListener stays. I could keep ManagerFactory and adapt between the two type sets, but that wrapper would only convert types without adding anything. Implementing Glide's interface directly is simpler.

Some other code needs checking. Anything that calls createDrawable, passes VersionUtils as a ManagerFactory, or depends on ImageLifecycle, ManagerTreeNode or q_2 probably has to move to the Glide types too. ManagerFactory may end up unused after that. This method does not read the constructor mode, so every mode behaves the same here. A test should check that build returns a RequestManager constructed with the given Glide, lifecycle, tree node and context, and that a VersionUtils instance is accepted wherever a RequestManagerFactory is expected.